When a trace has been analysed and I pick a function in the execution statistics view to see its source, nothing useful happens for C/C++ traces. The source path recorded in the trace (for example /u/tpf/qzz0.cpp) belongs to the remote system, not to the workstation. The function should instead be resolved through the C context, using the incoming debug launch the user has registered under the trace's agent name. When the file still cannot be found locally, an editor should open saying so, rather than the action silently doing nothing, so the user knows why no source appears.

Today the test that analyses a trace only checks that the monitor picks up the agent and counts its element kinds: two methodEntry and one methodExit. The sample trace has no agentCreate, classDef or methodDef, so the loaded agent has no function definitions that could be opened. Nothing covers what happens when the user asks the execution statistics view to open the source of one of those functions.

The need comes from how these traces are produced. A classDef carries a sourceName that is a host path like /u/tpf/qzz0.cpp. The workstation has no such file, so a plain lookup by path finds nothing. The link the user already has between the workstation and that remote program is the incoming launch they register for it, a configuration of type com.ibm.debug.PDTDaemonApplication. Its name is probably the same as the agent name in the trace, here patrace.qzz0. So the open-source path for C functions should find that launch by the agent name and let the C context try to locate the file. When that fails, it should show a dedicated "source not found" editor instead of giving up quietly.

I prefer this over asking the user for a local path, or mapping /u/tpf prefixes through a preference. The registered launch already says which remote application the trace belongs to, and the debug tooling around it is the natural place for source lookup. Reusing it keeps one source of truth. Showing an editor when lookup fails also follows the familiar debugger pattern, and it gives the user a visible result rather than a no-op.

Edge cases need some thought. There may be no launch configuration whose name matches the agent. I need to check how the view behaves then, probably by returning false, and the test fixture avoids that case by creating the configuration first. The file path may not resolve even when the launch exists, which is exactly the case the test exercises. The editor may also open asynchronously, so callers cannot assume it is active the moment openSource returns.

Besides the view's openSource handling for C/C++ methods, other pieces have to change with it. The lookup through the launch configuration needs writing, and the source-not-found editor needs its id com.ibm.tpf.performance.SourceNotFoundEditor registered in the plugin. The editor id the test asserts has to match that registration exactly.

The test should extend the existing trace so it defines an agent named patrace.qzz0, a class qzz0 with the host source path, and a method main with methodId 3 that the existing entries already reference. It then saves a daemon launch configuration with that name and takes the method from the agent's definitions. I expect it at index 1, after the class, which I will confirm against the loader. On the UI thread it shows the statistics view and calls openSource; it then asserts it returned true and drains pending events with readAndDispatch. It then asserts that the active editor's site id is the not-found editor. Finally it deletes the saved configuration and the temp file so later tests start clean.